The MASTERY tab on the main screen is an empty placeholder, and the mastery screen's presenter cannot be built or wired in. Its imports point at packages the project does not have. Its reactive chains use unclear names, where the comment says it should load and map off the main thread and deliver on the main thread. Nothing can inject it either. The tab should show the done tricks in the user's chosen category that are due for a repetition, with a shuffle option. The presenter has to compile, be injectable, and load data off the main thread.

MasteryPresenter's imports reach for emptystatewidgets, screentypes, wrappers.ResourceWrapper and navigationscreens.MasteryScreen, NavigateToCategory and TrickScreen. None of these resolve to what the project has now. The two reactive chains, subscribeToMastery and checkRecommendations, are written against a type jk.u_2 and calls like C, v, w and A on it, plus disposables.b, and what those names mean is unclear. The comment above subscribeToMastery says what they are meant to do: load and map on the io scheduler, then deliver on the main thread. So I'll write that literally with RxJava: the parameter becomes a Single<MasteryDomainModel>, then subscribeOn(Schedulers.io()), map through masteryScreenUiMapper, observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. checkRecommendations gets the same schedulers around hasRecommendationsUseCase.execute(category), still handing results to onRecommendationsChecked and onRecommendationsError. The error branch in subscribeToMastery stays a Timber.e.

For the broken imports, I could rename every use in the body, but aliasing is smaller and keeps the body's names intact. MasteryScreen becomes an alias of MasteryInitParams, NavigateToCategory of routes.TrickCategoryRoute, TrickScreen of routes.TrickDetailRoute, and ScreenType of analytics.AnalyticsScreen. EmptyStateWidgetModel moves to the emptystate package and ResourceWrapper to resources. These aliases only hold if the body uses those names in ways the target types support, so I still need to look at the calls into router and analytics.

The fragment and the activity both get the presenter from an injected PresenterProvider<MasteryPresenter>. That needs the constructor to be annotated with @Inject so the dependency graph can build it. Init params are set afterwards through setInitParams, and the fragment passes the stored trick category, falling back to Slalom. Alongside the presenter, Router needs navigateToMastery, navigateToTrick and navigateToCategory. The fragment has to render the tab, and the mapper and use cases must produce a MasteryDomainModel whose shuffle flag is only set when more than one trick is due. If no trick is due, the list should end up empty rather than crash; the empty-state path should cover that, which I should confirm.

A test should swap in trampoline schedulers. It should check that a loaded model reaches the view through onMasteryLoaded as the mapper's output, and that an upstream error is logged without reaching the view. It should also check that checkRecommendations routes both success and failure to the right callbacks.